The doc comments on startGame and setActive in MenuScreen have lines that run too long and are awkward to read in narrow editors and side-by-side views. They should be rewrapped so each line is shorter. The wording and the code's behaviour stay the same.

Right now startGame hands its players to a new GameScreen built with this menu and sets it as the screen. setActive calls SpeedGame.app.updateRoom(true) only when active is true. Their doc comments describe this correctly: players reach the GameScreen before the platform hears postFirstAction, the Play button passes null, and the menu always becomes the current screen. The only problem is layout. In each comment the first line carries too much text before it breaks. I want to move the break one or two words earlier and keep the text word for word.

I could also reword the comments to make them shorter, but the wording is accurate. Changing the text would mean checking its meaning again for no gain, so I only rewrap. I'll make the same kind of comment cleanup in PlayRunnable's run method. Nothing executable changes, so no test applies beyond making sure the class still compiles and the Javadoc still renders as one paragraph.